Opening a course profile from the navigator uses a course-specific intent builder. The profile screen now takes a single general facility profile model, so this path has to open it the same way every other entry point does, with no field of the listed course dropped along the way.

Right now startCourseProfileActivity in AppNavigator hands a FacilityProfileUiModel straight to FacilityProfileActivity.buildCourseIntentByProfile. The profile screen is moving to the generic buildIntentByProfile, which takes a FacilityProfileUi. The screens that list courses still hold FacilityProfileUiModel, so something has to bridge the two types. Pushing FacilityProfileUi back into every listing screen would be a much bigger change. I would rather add one mapper, toFacilityProfileUi, next to the existing toFacilityProfileUiModel in the facilities mappers. The navigator then converts at the single point where it builds the intent, and the sourceScreen argument passes through untouched.

The mapper has to copy every field across. Distance is the one that needs care: it is nullable and has to be rebuilt as a Distance from distanceInMeters and distanceUnit, and a null distance must stay null. I still need to check any other callers of buildCourseIntentByProfile before the course-only path goes away. A unit test should assert field-for-field equality after mapping, with distance both present and null.